Several SDK flows break when the game behaves in ordinary but unexpected ways, and the SDK tests should pin down the fixed behaviour. If the player comes back from the install-permission settings after the process has been recreated, there is no downloaded APK, yet the update helper still acts as if there were one. If the anti-addiction startup message is called again, for example when the game screen is recreated, more than one heartbeat timer should not run. Gift effects should play their sound only once it is ready. A gift should still show the frames it has when fewer frame files exist than its frame count.

The gift dialog has two problems. In `dialogShow` it calls `player.start()` right away, whether or not the media player has finished preparing. The frame loader walks `mPicturecount` indices and builds each path from `list[i]`, the i-th entry of the directory listing. When the folder holds fewer files than the count, that index runs off the end of the array. Listing order is also not frame order, so I plan to build each path as `<gift>_<i>.png` and keep only the files that exist. Playback will start from an `OnPreparedListener`. In the SDK test I will let the looper run briefly with `idle(10)`, then read the private `player` field through reflection and assert that it is playing. I will also show a second gift, "ring2", that has 20 files but asks for 30, and assert that its `AnimationDrawable` has exactly 20 frames.

For the update helper, the APK path lives in the static `apkfile`. After the process is recreated that field is null, but `onActivityResult` with request 10087 and `RESULT_OK` probably still tries to build an install intent from it. The fix in `JFupdateGuaMiUtils` still needs a look: it should simply do nothing when there is no file. To test it I will null the field through reflection, which mimics a fresh process without relaunching anything. I will then deliver the result and assert that no activity was started, all before the normal update flow runs, so the later install assertions keep their meaning.

`AntiAddictionUtils.StartUpMessage` probably schedules a new timer on every call. In the existing timer test I will call it twice in a row. The expectation before the first tick stays at zero requests at 4900 ms. The follow-up count after 200 ms more must show only one request, not two. Whatever guard I add in the utility has to be idempotent across screen recreation without stopping the timer that is already running.

Other pieces change alongside this. `DownLoadActivity` passes `requestCode` where it should pass `resultCode`. The avatar shrink offset in the gift dialog should use half of `namestoptime`, so the shrink ends as the dialog closes. In `EffectsTest`, the `giftFiles` helper gets reused here for the short-frame case.